Reading an encrypted stream over a network fails with "Truncated ciphertext" when a ciphertext block arrives in several pieces rather than in one read. Reads of larger buffers can also stall, waiting for data the sender has not sent yet. Partial arrival of a block must be tolerated, and a read must return what is already decrypted instead of blocking for more.

Today the block-fetching code reads the ciphertext into cipherText and, if the count c does not equal cipherTextSize, throws the truncated-ciphertext IOException. A single read on a socket stream may return fewer bytes than asked without being at end of stream, so a block split in transit is wrongly treated as truncated. I'll loop, reading into cipherText at offset c until cipherTextSize is reached or read returns -1. Only a real end of stream then reaches the existing mismatch check, which I keep as it is.

readBytes has a related problem. After the first byte it keeps calling read() for the full length, and that blocks on the next block even when the caller could take what is already decrypted. I'll follow InputStream conventions: block for the first byte, then stop once the decrypted buffer is drained (bufferPos >= bufferLength) and in.available() reports nothing more. The doc comment has to say it reads "up to" length bytes. Tests should feed ciphertext through a stream that hands bytes over in small chunks, and should check that a short final block still raises the error.